The view-type lookup in FooterAdapter's getItemViewType uses opaque locals named i, obj and i2, so it is hard to see what indexes what. Readers should be able to follow the lookup from its names alone, with behaviour unchanged.

Today getItemViewType checks whether footerBinder is set and position is the last slot. If not, it subtracts arrayList.size() from position to get an index into items. It returns 0 when items is empty or that index is out of range. Otherwise it walks binders and returns the index of the first one whose matches accepts the item, or 0 if none does. The logic is fine. The trouble is that i, obj and i2 hide which is the item index, which is the item itself, and which is the binder index that doubles as the view type.

I'll rename these to itemIndex, item and binderIndex and leave the bounds, the loop, the early returns and the fallback to 0 exactly as they are. I'll also leave arrayList and list alone, since the task only covers the three opaque names. MultiTypeAdapter has the same lookup and gets the same names so the two adapters read alike. No behaviour changes, so existing tests should still pass. A test worth having pins that an unmatched item and an out-of-range position both yield 0.